The app's getAppVersion call always reports "0.5.14", whatever build is installed. Every release has to remember to edit that string, and when it is forgotten the in-app version disagrees with what checkUpdate reports from the installed package. getAppVersion should report the version the build was made with, so the two sources agree. Also, the API-level checks in this plugin compare against bare numbers like 26 and 29, which are hard to read.

Right now getAppVersion puts a hard-coded "0.5.14" into the result. The comment above it already admits that checkUpdate reads the installed package's versionName instead, so the two can drift apart. I'll use BuildConfig.VERSION_NAME. It comes from the build configuration, so it follows every release with no manual edit. I could query the PackageManager for the installed package's versionName at runtime, as checkUpdate does. But that needs a lookup and a NameNotFoundException path. The build constant is simpler and should carry the same value for a normal install. I still need to confirm that the module's build setup generates BuildConfig, and that this class imports the app's BuildConfig and not some other package's. The comment also needs rewording so it no longer says "fixed string".

While I'm here, I'll replace the bare SDK numbers with named constants: 26 becomes Build.VERSION_CODES.O in the install-permission check, and 29 becomes Build.VERSION_CODES.Q in both MediaStore IS_PENDING branches. The values are identical, so behaviour doesn't change. The same cleanup is happening in the notifier code, which uses TIRAMISU and O. A test should pin down that getAppVersion resolves a "version" equal to BuildConfig.VERSION_NAME, and ideally that it matches the installed package's versionName that checkUpdate reports.